patternGson writes Date values with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", but the time comes out in the JVM's local time zone, so the trailing Z is false on any non-UTC machine. Dates should be written and read in UTC so the Z is true.

Right now patternGson only calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" and registers no Date adapter. Gson's built-in date handling formats with the default time zone, so the 'Z' is just a quoted literal stuck on a local time. Output and parsing then depend on where the JVM runs, and the result probably disagrees with gson, which goes through its registered Date adapter. The class comment says the two instances share one pattern, so they should also agree on the zone.

I'll register GsonDateFormatAdapter for Date.class on patternBuilder, using the same pattern string. I expect it to format and parse in UTC, but I need to confirm that in its code, and check whether gson uses the same adapter. I considered setting the zone another way. The builder has no zone setting next to setDateFormat, and reusing the adapter keeps both instances on one path. I'll keep the setDateFormat call. The registered adapter should take precedence for Date, and the pattern is still there for other date types such as java.sql variants, which may still be formatted in local time. I'll update the class comment to match. A test should set a non-UTC default time zone, serialize a known instant, expect the UTC string, and check that parsing it back returns the same instant.